The screenshot test's fake media store and its way of posting a new picture can only be used inside the screenshot test itself. The app-level screen tests need them too, to check that taking a screenshot on the main screen opens the helper dialog.

Today the ScreenShotTest class keeps its Media content provider's newest path and added time as package-private statics. Its newPicture helper is a private instance method. It stores the path, stamps the time in seconds, and notifies the resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The screens test lives in another package. It wants to register ScreenShotTest.Media as the MediaStore authority, then fire a screenshot on a signed-in MainActivity. Right now it can reach Media, but not newPicture. Copying the provider into the screens test would give two fakes that could drift apart, so I'll open these up instead. I'll make newest and added public, and make newPicture public and static. It touches only Media's statics and the application's resolver, so it needs no ScreenShotTest instance. I'll add a short doc comment saying it mimics the system adding a screenshot.

The host reset also has to stop the screenshot listener and clear ProcessLifecycleOwner's counters between tests, so one test's state doesn't carry into the next. The new test should pin down that a helper_dialog fragment of type WplHelperScreenshotDialog shows up within the settle timeout. The existing screenshot tests should still pass unchanged.